MenuFragment carries boilerplate that lint and the IDE flag. It casts the results of findViewById explicitly even though the generic return type already gives the target type. In onCreateView it assigns the inflated view to a local variable only to return it on the next line. I want these warnings cleared so MenuFragment matches the cleanup going on across the SDK's other classes. On-screen behaviour must not change.

MenuFragment looks up buttonContainer and tvSupport in onViewCreated using explicit (ViewGroup) and (AppCompatTextView) casts. The item-building method does the same for logoContainer, tvTitle and ivLogo, adding an (AppCompatImageView) cast. Other lookups in the same file, such as closeButton and tvDescription, already rely on the generic findViewById and have no cast. That makes the casts redundant, and since the project's compile SDK is probably at least 26, lint reports them. onCreateView inflates R.layout.fragment_menu into a local v and returns v, which the IDE flags as a redundant local.

I'm keeping this to dropping the casts and returning the inflate call directly. I'm not restructuring anything. Type inference produces the same declared types, so the runtime ClassCastException behaviour on a mismatched layout is unchanged. It still occurs at the assignment, just through an implicit cast. The comment about a null root in the item builder stays accurate because the inflate(layout, null) call is untouched.

The same cleanup goes into Utils' dialog builders, RechargeFragment, RechargeAdapter, BillFragment and Zendetro, so the codebase stays consistent. No new test is needed for logic. A build with lint, plus a smoke check that the menu fragment inflates and that its support text and items still render and respond to clicks, is enough.